If starting a voice recording fails partway, for example because the microphone is busy and prepare throws, the native MediaRecorder is never released and its partial file is left behind. Starting playback on a missing or unreadable file likewise leaks a MediaPlayer. Both failures should reject the promise and free the native object, so repeated failures do not pile up held audio resources.

Today startRecording builds the MediaRecorder, configures it, calls prepare and start, and only after that assigns recorder and recordingPath. The comment claims the catch cleans up, but if prepare or start throws, the module still holds no reference to mr. Whatever the catch does, probably through discardRecorder, cannot reach that instance, so it is never released and the partially written file stays on disk. I will assign recorder and recordingPath as soon as the recorder exists, before any setter runs. Then the same catch path that already tears down module state releases the recorder and removes its file. I prefer that to a second local try/finally around mr, because it reuses the one teardown routine. I still need to confirm that discardRecorder tolerates a recorder that never started, and that it resets both fields so the module goes back to idle. finishedResult is still only cleared after a successful start.

Playback has the same shape. mp is created inside the try, so the catch cannot see it, and a setDataSource failure leaks the player. I will hoist mp above the try and release it in the catch before rejecting, with the release wrapped so it cannot hide the original error. The tests should pin down two things. A shadowed recorder whose prepare throws must reject with its message and be released exactly once. A data source registered to throw must reject with "sem arquivo", and the last player must end in State.END.